The initializer for the HandlerParams record, and the matching initializers in the other binding and configuration record classes, are hard to read. Their parameters and locals carry opaque names full of dollar signs and numeric suffixes, so it takes effort to see which variable holds the strand, the record itself, the "Outputs" map, the "Logs" array or the returned result. I want these methods to use plain, descriptive names so they can be reviewed and maintained. Their behaviour must stay exactly as it is: the same defaults, the same cancellation check and the same frame save and resume.

Today HandlerParams__init_ first checks strand.cancel and throws a cancelled-future error if it is set. It then declares its locals. If resumeIndex is above zero, it pops a HandlerParams__init_Frame and copies each slot back into those locals. It then switches on the state. Case 0 populates "pure" as false. It builds an empty JSON map for "Outputs" and an empty JSON array for "Logs", instantiates the outer JSON map from a separate typedesc with those two entries in that order, and populates "result" with it. It then clears the return value to null and falls through to case 1's break. Only the default branch saves a frame and pushes it. The static $init just delegates.

All of this works. The problem is only that the names say nothing: $ballerina_strand, $param$__self, $key$_1, $value$_1, $param$_typeN_1, $key$_2, $$_$__$_arr_intermediate_arr_0, $result$, $state$ and $ballerina_frame. A reader has to trace every assignment to learn what each one holds. So I will rename them by role: strand, self, outputsKey, outputs, resultType, logsKey, logs, result, state and frame. The parameters of $init get the same names so that the delegation reads naturally.

I am deliberately keeping this to a rename. The method also declares $$_$__$_mo2, $param$_typeN_2, $$_$__$_mo3, $$_$__$_i_1 and $key$_3. None of them is ever assigned a real value, yet each is saved to and restored from a frame slot. Removing them, or collapsing the frame handling, would be tempting. But that changes what the frame carries and how it lines up with HandlerParams__init_Frame, and that is a behavioural question for another time. I leave those names and the frame field names (_1, _2, _4 and so on, plus $__self) untouched, because those fields belong to the frame class, not to this method.

I checked the edge cases of the new names. "self", "result", "state" and "frame" are not Java keywords. The method is static, so no instance field can be shadowed. frame.state stays a field access, which is separate from the local state. The local frame is declared twice, once inside the resume block and once in the default case. These are disjoint scopes, just as $ballerina_frame was, so that still compiles. Reassigning the parameter self on resume is allowed exactly as it was before.

The same renaming should be applied to the sibling classes so that they stay consistent. QueueConfiguration__init_ keeps its connection default of "AzureWebJobsStorage". TimerTriggerConfiguration__init_ gets runOnStartup in place of $value$_1 and still sets it to true. StringOutputBinding__init_ gets only the strand, self, result, state and frame renames. The other record classes that follow this template probably need the same treatment, and I will go through them. Any code that calls these initializers passes arguments by position, so a rename inside the method does not affect it. Still, I should confirm that nothing refers to these locals by name.

Since nothing should change in behaviour, a test should pin the observable results. A fresh HandlerParams should have "pure" set to false. Its "result" should be a map with keys "Outputs" and "Logs", in that order, holding an empty map and an empty array. The "Outputs" value should be a separate object from the outer map. The initializer should return null. A cancelled strand should still throw the cancelled-future error. For the other classes, "connection" should equal "AzureWebJobsStorage", "runOnStartup" should be true, and StringOutputBinding should start with no "value". If feasible, a test that sets resumeIndex and a saved frame would confirm that the restore path still maps each slot to the right renamed local.